The pack details / purchase screen has no view model in the app's dependency graph, so it cannot be created the same way as the pack landing screens. It needs to be wired up with the pack API, its purchase logic and the session manager. It must also build against the types the app actually uses for results, errors and session data.

The hand-written component in MvpAppComponents holds a map of view-model factories. PackLandingViewModel and TagPackLandingViewModel are registered there with singleton.packApi() and singleton.homeSessionManager(). PackPurchaseViewModel has no entry. As written, it also expects an IDataManager and matches on ApiCallResult and on ApiResult.Success and ApiResult.Error. Those types do not line up with what PackApi and the session layer use here. PackApi's submitRequest returns a LockResult (Completed or Skipped), and ApiResult uses ApiSuccess and ApiFailure with a resolvedError. So I am changing the view model to take HomeSessionManager and match on those cases. HomeSessionManager also needs a setPaymentType, which the view model calls.

PackPurchaseUseCase is not a singleton and holds no state, so I create a new one inside the factory lambda rather than adding it to the singleton. ViewState's Success and ShakeAndWin now carry BuyPackDataAttribute, which is what the use case emits. That needs a look anywhere else ViewState is consumed, probably PurchasePopupManager. A test should resolve PackPurchaseViewModel from the map and check two things: a Skipped lock leaves the error state unchanged, and an ApiFailure sets the error state to its resolvedError.